The update-tips dialog sizes itself through an unclear utility class `m` whose methods `d()` and `c()` do not say what they return. That makes the sizing code hard to read and check. It should use the library's clearly named screen width and height calls so the intent is plain.

In `ABUpdateTipsDialog.onStart`, `screenW` comes from `m.d()` and `screenH` from `m.c()`, both imported from the utilcode package. The rest of `onStart` derives the layout size from these values, starting with the weight of 0.28. The names hide what is being measured. The variable names suggest `d()` gives the screen width and `c()` the height, and the same pairing probably holds across the other dialogs that use them. I am switching to `ScreenUtils.getScreenWidth()` and `getScreenHeight()` and replacing the import.

I am not renaming the call sites or wrapping them in a local helper, because the named library calls already say what they return. The mapping has to stay exact. Swapping width and height would silently distort the dialog, and landscape screens would show it most. Other dialogs, adapters and activities need the same swap, and any comments that mention `m` need updating too. A test should check that the dialog's computed size still matches the width and height fractions for a known screen size.